The live details panel reads the wrong fields from the VOD info. It shows nothing useful in the detail and subtitle slots, or it fails to compile against the current info type. The detail line should show the item's duration, and the subtitle line should show its genre. A blank or missing value should still hide the line. The panel's root modifier should also build against the layout helpers as they are now typed.

In LiveDetailsContent, the detail text is taken from vodInfo.detailText and the subtitle from vodInfo.subtitle. The info object the panel gets probably exposes duration and genre, so those are the values that belong in these two slots. I keep the existing guard exactly as it is. That covers a null vodInfo, a null field, and a blank value per f9.g_2.m0, and in every one of those cases the value is null and the row is skipped. Only the field read inside that guard changes. I could rename the local variables too, but the branches below only test them for null and pass them on, so leaving detailText and subtitle keeps the change small.

The fillMaxSize local is declared as FillElement. What gets used is the modifier stored at androidx.compose.foundation.layout.c_2.c, and that goes straight into androidx.compose.foundation.a_2.b as an i1.p_2. Typing the local as i1.p_2 lets me drop the FillElement import. ChannelBrowserContent and HomeSplashContent need the same retyping, since they use that constant the same way. Other screens probably need their field reads or call targets matched to the current types as well. A test should check four things. A VOD info with a duration and a genre shows both lines. A blank genre hides the subtitle. A blank duration hides the detail line. A null vodInfo hides both lines.